FieldRenderer, along with the other captured-argument lambda classes, types its modifier as Modifier2 from app.session2. That is an unclear alias rather than the Compose modifier type. These classes should refer directly to the standard Compose Modifier, so the signatures read plainly and stay consistent across the codebase.

FieldRenderer is a Function2 that holds a HomeViewModel.ContentUrlItem, a FormFieldState and a modifier. It takes a changed flag in its constructor. Its modifier field and constructor parameter are typed as app.session2.Modifier2. Other renderers do the same thing, some through app.session2.Modifier2 as well and some through modifier.Modifier2 or app.modifier.Modifier2 instead. The meaning of that name is unclear. If it is only an alias of androidx.compose.ui.Modifier, the different packages are just noise. If it is not, these types do not match what callers pass in.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I will leave the parameter name modifier2 alone so the change stays small. This has to be applied to every sibling lambda class at once. The Kotlin side also needs typealiases so that any remaining Modifier2 references still resolve. I should check that all call sites compile. A test should construct FieldRenderer with a plain Compose Modifier and confirm that the modifier field holds that same instance.